Text sizes in the delivery request card are built through an opaque helper, `K1.f_2.E(n)`, which gives a reader no sign of what unit the number is in. The same helper is used across many other Compose screens: the request sections, the cancel and arrival forms, the detail and settings content, and the service registration section. Font sizes should be expressed in the standard Compose way, as sp values from the Compose unit API. The intent then reads plainly, and styling stays consistent across the app. Rendered sizes and layout must not change.

In `SolicitudLambda`, every text size passed to `j2_2.b` comes from `K1.f_2.E(...)`. That covers the bold title at 16, the first line at 14, the muted second line at 13, and the schedule and "Acuses n/4" lines at 12. The helper returns a `long` that goes into the fontSize slot of the text call. Nothing about `K1.f_2.E` says that the value is a scaled-pixel text unit. Anyone reading the card has to trust that this is what it means. The need here is readability and consistency, not behaviour.

I replace each call with `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit` and import `TextUnitKt` at the top. I keep the local variables (`sp`, `sp2`, `sp3`, `sp4`) and the inline argument for the title as they are. That way only the size expression changes, and the argument positions, `$changed` masks (199680, 3072) and default masks (131030, 131062, 131058) stay exactly as they are now. This matters because those masks tell the text composable which arguments are supplied. I do not inline the locals or rewrite the call sites into some other form, even though the code might invite it. Any shift in argument order would silently break the defaults. `getSp` returns the packed TextUnit `long`, so the types line up.

One assumption needs a check. I believe `K1.f_2.E` produces sp, but I should confirm it is not em or a different scale. If it were, switching to `getSp` would change the rendered sizes. The same replacement has to go into the other screens that use the helper: `SolicitudSectionsKt`, `DetailSectionContent`, `CancelFormSection`, `ArrivalFormSection`, `SettingsContent` (where a line height also uses it) and `ServicioSeccion`, plus any remaining callers elsewhere. Once nothing calls it, I can decide whether to keep `K1.f_2.E` at all. I am leaving the surrounding logic alone. The comments about the badge for a positive contador and the fixed "/4" denominator point to behaviour this work does not touch.

A screenshot or semantics test should pin down the values. The title renders at 16 sp and bold. The first line renders at 14 sp, the muted second line at 13 sp, and the schedule and acuses lines at 12 sp. The muted colour comes from the colour scheme's `s` field. A comparison before and after the change should show identical layout.